In the sign-in dialog's sign-in check, the local that holds the parsed device API level is named like a class or constant, which misleads readers. It should be renamed to a normal camelCase local name. Sign-in gating must behave exactly as it does today.

In tryToSignIn, SignInDialog parses targetDevice.aiHomeApiLevel into a local named AiHomeAPILevel. The local defaults to 1, so a null or non-numeric value falls into the catch, gets logged, and still allows sign-in. Only a parsed value of 0 or less sets isAllowSignIn to false. The capitalized name reads like a type or a constant rather than a local, and it breaks Java naming convention. A similar cleanup is happening in EnableRemoteConnectionDialog, where a vaguely named index becomes featureLevel.

I'm renaming the local to apiLevel everywhere it is used: the parse, the debug log, and the <= 0 check. The log tag and message text stay as they are, so log output doesn't change. This is purely a rename. The default of 1, the catch path and the comparison are untouched. Nothing outside the method refers to the local, so no other code changes. Any tests should keep passing and should still cover null, non-numeric, 0, negative and positive inputs to the sign-in gate.